The residuals-by-predicted chart generator crashes with a NullPointerException when the stat XML has no PMML model with ID "0", or when that model has no diagnostics. Instead, it should report that the chart cannot be generated, so report generation carries on.

In the applicability check of ResidualsByPredictedJS, once isOK is true (the binomial distribution with trials case), the code chains statXML.getPMMLModelByID("0").getModelDiagnostics().getDataGroupList(). If the lookup returns null, or the model lacks a ModelDiagnostics element, this dereference throws. Input XML that simply lacks diagnostics ends up aborting the whole run rather than skipping this one chart.

I plan to pull the model into a local PMMLModel, check both it and its diagnostics for null, and return false when either is missing. That matches how the method already signals "not applicable." I am leaving getDataGroupList alone because the loop that iterates it still needs a look to see whether it can be null. A test should cover a binomial/useTrials input where model "0" is absent, and another where the model has no diagnostics. Both should return false without throwing.